The journey task list dialog still uses the old names for the shared diamond/collection view model, the processing-task-set view model, the task adapter listener interface, and the one-argument analytics call. Other screens, such as the theme detail, search and module list screens, are being moved to the consolidated names. This screen needs to follow so that it builds and keeps sharing activity-scoped state with the rest of the app. Tapping, long-pressing, unlocking and the "RewardVideo_SpecialCard_show" event should all behave exactly as they do today.

Right now the fragment gets `journeyViewModel` from `ViewModelProvider(ctx)` as a `DiamondViewModel`. Inside the unlock flow it observes `ProcessingTaskSetViewModel.liveData` through `ProcessingTaskObserver`. Its click handling is an object that implements `BaseTaskAdapter.TaskAdapterListener`, and when the special-card reward video shows it logs through `Analytics.logSimpleEvent`. The theme detail, search and module list screens are switching to `CollectionViewModel`, `SharedStateViewModel` (read through `liveData`), `BaseTaskAdapter.TaskActionListener` and `Analytics.logEvent`. If those old types go away, this file stops compiling.

The provider lookup needs care. The comment says these view models are scoped to the activity so that state is shared across screens. `ViewModelProvider` keys instances by class. So if this fragment kept asking for a different class than its host activity, it would quietly get its own instance and stop seeing diamond or unlock updates. It has to request the same class the other screens now use, and the same goes for the processing-set model. I will leave the scoping and the owners unchanged: `ctx` for the journey model and `this` inside the unlock block. The change is type names only, not ownership.

The analytics call keeps the literal "RewardVideo_SpecialCard_show", so reporting should not move. I still need to check that the one-argument `logEvent` overload records the same thing `logSimpleEvent` did. I also need to confirm that `TaskActionListener` has the same callback signatures, including `onItemLongPress(position, task)`, so the overrides still match. Any other callers of the old names still need a look. For testing, I would check that the fragment and its host activity resolve the same `CollectionViewModel` instance, that processing-set emissions reach `ProcessingTaskObserver`, and that showing the unlock ad logs the unchanged event name.